Our Robolectric screen helpers can only reach the activity's own view tree, and they only know how to click. That leaves two gaps in screen tests. First, some Compose controls react to a raw finger-down and lift rather than a semantic click, so tapping them does nothing. Second, text shown in popups, dropdown menus and dialogs lives in separate windows, so tests can neither read it nor tap it. Tests need to press touch-driven controls, read the text of every open window, and tap items inside popups and dialogs.

The Screens object finds Compose semantics nodes under a given view with composeNodes, matches them by text, content description or editable text through says, and acts on them through semantics actions. tap and type both work that way, then idle the main looper. That is fine for anything wired to OnClick or SetText. A control that listens for pointer input directly, though, never sees a semantics click, so I need to send real touch events. My press helper finds the last node that says the text, or fails with the visible texts so a broken test says what it did find. It takes the centre of boundsInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at that point to v.rootView, stamping the up 50 ms after the down so it looks like a short press. I go through the root view because window coordinates are relative to it, not to whatever child view the caller passes in.

Popups and dialogs are separate windows with their own root views, so walking the activity's tree never reaches them. Robolectric keeps every attached root in WindowManagerGlobal's private mViews list. I read that list by reflection and copy it, so later window changes don't affect a snapshot the caller is holding. This is fragile against framework internals, but it is the only place that lists dialog and popup roots without changes to the app code. The list runs oldest first, so allTexts puts the newest window's texts last. tapInWindows picks the last window whose visible texts contain the target. That way, if the activity and a popup show the same label, the tap goes to the popup on top.

Tests should check that press triggers a pointer-driven control that ignores semantic clicks, that allTexts includes a dropdown's items once it is open, and that tapInWindows chooses the menu item over identical text underneath it.